The settings screen no longer builds against the rest of the project. Its toggles, icons, spinners and text rows point at view-binding fields that the settings layout binding does not generate. The Glide calls that show and clear the cache size use unclear method names, not the library's public ones. Several listener classes need helpers and fields that are private to the activity, and they reference listener and adapter classes under names that no longer match. The screen should compile again and behave exactly as before: same toggles, spinners, sharing, cache clearing and red-point handling.

The activity wires every control through the generated `FragmentNotifySettingBinding`, but the field names it uses (`soundToggle`, `vibrateToggle`, `imgFb`, `spinnerHomeSound`, `llOdds`, `tvRedPoint`, `tvAboutus`, `lineSubNotify` and others) follow an older scheme. They probably do not match the ids in the layout. I want to use whatever the binding class actually generates from the current layout: `soundCheck`, `vibrateCheck`, `showPopWinCheck`, `redCardPopCheck`, `fbIcon`, `homeSoundSpinner`, `oddsLayout`, `redPointText`, `aboutUsText`, `subNotifyLine`, `scorePushCheck`, `notifyText`, and so on. Fields that already match, such as `cbtFullScreen`, `cbtLock`, `cbtCorner`, `ctvLqSound`, `tvClearCache` and `tvShare`, stay as they are. I still need to check the layout XML for each id rather than guess.

The notify row needs care. The old code set visibility on `cbtNotify` in both branches of the `clientType == 1` check and hid `tvNotify` in the else branch. The same control is now `scorePushCheck`, and that field also takes the `NotifyToggleListener`. So one view both gets the click listener and is hidden for client type 1, just as before. The else branch still hides `notifyText` and shows `scorePushCheck`. Apart from the names, the visibility values (0 and 8) stay unchanged.

The cache-size line calls `com.bumptech.glide.c_2.a(...)`, whose name is unclear. `CacheClearTask` likewise calls `Glide.b(...).g()`. These should be the library's public API: `Glide.getPhotoCacheDir(context)` for the directory passed to `Tools.getCacheSize`, and `Glide.get(context).clearDiskCache()` for clearing. `ClearCacheHandler` repeats the size lookup after a clear, so it must change the same way or the label will read a different directory. `clearDiskCache` has to run off the main thread. `CacheClearTask` is a Runnable, which is probably already run in the background, but I should confirm.

The listener classes live in their own files, so they cannot call the activity's private `shareToPlatform`, `saveBooleanSetting`, `saveIntSetting` or `getCompanyIdByPosition`, or read `handler`, `oddsManager` and the share fields. One option is to widen those members to package-private instance methods. Another is to move the logic into each listener. I'll take the approach the listeners already seem to expect: static package-level methods that take the activity as their first argument, plus small static getters for `handler`, `oddsManager`, `shareTitle`, `shareContent` and `shareUrl`. `getCompanyIdByPosition` then reads `activity.defaultOddsCompanies` instead of `this`. The share helper becomes `shareVia` and passes the activity's URL, title and content to `share` along with `SHARE_IMAGE_URL`. The save helpers keep writing through `ScoreApplication.setPref*` and ignore the activity argument. Every caller in the listener files has to switch to the new signatures.

A few class references also need to follow the names that now exist. The spinner adapter is `StringSpinnerAdapter`. The odds-company, odds-type and sound listeners are `OddsCompanySelectListener2`, `OddsTypeSelectListener` and `SoundSelectListener`. The constructor arguments stay the same, so the attach order also stays the same: each spinner listener is set only after `setSelection(..., false)`, so restoring the saved value is not taken as a user choice.

To test this, the project should compile. On a device, each toggle should still write its preference. The sound spinners should restore the saved index. The odds-company fallback list should be used when `oddsCompanies` is empty. Clearing the cache should update the size label. Returning from feedback with a positive id should hide the red point. Client types 1 and other should show the correct notify rows.